SnapshotDrawer still casts ReaderHost.instance to ReaderSession and reads its progress field. These are types from the old reader engine package that the reader is moving away from. It should get its progress from the app's current reader bridge the way the other drawers do, so it keeps compiling and the widget keeps receiving correct progress.

Right now SnapshotDrawer casts ReaderHost.instance to ReaderSession. When that is non-null it reads u.progress as a ReaderProgress from reader.engine.core.book.model and passes it to owner.this$0.a. The same code has changed in BackgroundColorDrawer and CountdownDrawer. Those now cast to BookReaderBridge from app.reader.action and read currentView as app.reader.textview.ReaderProgress. If SnapshotDrawer keeps casting to the old session type, the cast probably fails at runtime once the host holds a bridge, or the build breaks if the old types go away. So I'm changing it to the same pattern as the other drawers, not adding an adapter.

The null check stays. Progress is still passed on even when the canvas is null, as long as a host exists. I should check that the widget's a method accepts the new ReaderProgress type. A test should confirm that a bridge host's currentView reaches the widget, and that a null host does not throw.